Button tints in the game screen are named inconsistently. The "lit" state of the roll, double, undo, resign and dialog buttons goes by several names in different classes, and so does the "dimmed" state. Readers cannot tell whether these names mean the same colour, and a change to one can leave the buttons out of step with each other. I want one name for the idle colour and one for the unavailable colour, used everywhere. Which button is lit or dimmed, and when, must stay exactly as it is. The project also has to keep compiling against the current graphics and utility helpers.

Right now the touch handler in GameView resets the action buttons at the start of each event when no dialog is open. Roll and double get GlColors.NORMAL_TINT. Undo gets NORMAL_TINT only while match.isDoubleOffered() is true, and DIM_TINT otherwise. Resign is dimmed while winnerAnimating is set, lit when gameState is 3 through 8, and dimmed in any other state. The dialog branches reset accept, reject, cancel, confirm and zalnovioChoice to NORMAL_TINT before tinting the one under the finger with PRESSED_TINT. Several action paths dim resign or undo with DIM_TINT just before sending a message or calling match.undo().

The trouble is that other classes express the same two states differently. The round-start and turn-finish tasks use GlColors.colors. MoveTask uses enabled and disabled. GameEngine uses HIGHLIGHT and DIM. BoardRenderer builds the undo and resign pieces with HIDDEN and draws the board with WHITE. Those are probably meant as one "normal" colour and one "unavailable" colour, but nothing in the names says so. I want GlColors.WHITE for the idle or lit state and GlColors.DISABLED for the dimmed state in every one of these places. PRESSED_TINT keeps its role for the touched button.

I am not adding a wrapper such as an enabled/disabled setter on the button. That would be a larger behavioural refactor, and the many direct assignments to .color in the tasks and the engine would all need rewriting at once. A straight substitution leaves every branch and condition as it is, so the visible logic does not move. For that reason I am also leaving the odd shapes alone. One example is the double button check, which tests doubleButton.color rather than the button itself. Another is the nested if/else without braces around the undo and resign assignments. Changing either is a separate question.

Two edge cases need care. First, these constants are shared float arrays. MoveTask already assigns the same array to resignButton and then to undoButton through col. If any code mutates a button's colour array in place instead of reassigning it, every button holding WHITE would change together, and that code still needs a look. Second, I have to confirm the old names held the same values as the new ones. Otherwise a "same behaviour" swap would quietly change what players see, most likely in how dark the dimmed undo and resign buttons look.

The same sweep touches the graphics packages and helper names. The disconnect dialog builds its message with an AppUtil helper that now has to be called as appendPairs. I need to check that it still joins the left-to-right mark, the player name and the text the same way, so the message reads as before. BoardRenderer's imports move to the app.graphics and lib.gl packages, and its batch builders get new names. Anything else still referring to the retired colour names will fail to compile, which at least makes leftovers easy to find.

A test should pin down the tint rules rather than the names. With no dialog open, undo is WHITE exactly when isDoubleOffered() is true and DISABLED otherwise. Resign is DISABLED while winnerAnimating is set, WHITE for gameState 3 to 8, and DISABLED for other states. After a resign confirmation or an undo tap, the relevant button is DISABLED. Dialog buttons reset to WHITE and show PRESSED_TINT only under the finger. The disconnect message text should also be checked word for word.